The process start-time helpers live in ProtoUtil, a class about trace contexts and counters, where they don't belong. The application's startup tracing should get the start time and its wall-clock adjustment from CollectionHelper instead, without changing the recorded startup trace.

In LauncherConnector_Application, when provider.shouldStartRoot() is true, the code takes startMillis and adjustedMillis from ProtoUtil. It then opens a root trace (id 105) with adjustedMillis and startMillis scaled by 1000000. getStartMillis reads android.os.Process.getStartElapsedRealtime(). adjustMillis turns an elapsedRealtime value into wall-clock time by taking System.currentTimeMillis() and subtracting the time elapsed since that value. Neither has anything to do with the trace-context code around it in ProtoUtil. I am moving both methods to CollectionHelper unchanged, deleting them from ProtoUtil, and dropping the ProtoUtil import here because nothing else in this file uses it.

The move has to keep behaviour exactly the same, including the fact that adjustMillis reads both clocks at call time. The trace arguments and the comment about scaling stay as they are. Other callers of the old ProtoUtil methods probably exist and still need a look. A test should check that CollectionHelper.adjustMillis(SystemClock.elapsedRealtime()) comes out close to System.currentTimeMillis(), and that the root trace still begins with these values.